The debug menu entries are still written against the old debug-menu API and the old tweaks view model. They don't compile against the current `DebugMenuEntry` contract or the current debug menu view model. The debug-features toggle needs to implement the current contract so it builds and keeps working in the debug menu. Its observable behaviour, including its id, should not change.

`DebugFeaturesToggle` holds a `TweaksActionsViewModel` and implements `DebugMenuEntry` through overridden properties `id` and `description` (description just returns the id). Reads go through `getValue(args)` and writes through `execute(vararg args)`. The interface now expects `getId()`, `getDescription()`, `evaluate(args)` and `performAction(vararg args)`. The view model the menu supplies is `DebugMenuViewModel` from the fasting app's debug_mode package. The sibling entries, `InfoSection`, `DebugSection` and `FeaturesSection`, are moving to the same shape, so this class has to follow or the package won't build.

I'm keeping this a mechanical rename rather than reworking the class. The id stays "enable_debug_features" and the description stays equal to the id. `evaluate` still reports `debugPrefManager.isDebugUserFeaturesEnabled()` as a string. `performAction` still fails with "required status" when no argument is given, and only "true" in any case enables the flag. I'm assuming `DebugMenuViewModel` exposes `debugPrefManager` with the same methods; that still needs a check. A test should pin down the id string, the evaluate output after enabling and disabling, and the error when no status is given.